The Jhalak video tests drive screens that use media players. Under the plain empty compose rule, the screens' coroutines resume on whatever thread finished the network call, so the player is touched off the main thread and fails. These tests should run player code on the main thread, as it does on a phone.

JhalakCreateTest builds its rule with createEmptyComposeRule and hands it to App. The viewing and creating screens start players from effects and coroutines. With that rule's default dispatcher, the coroutines resume on the thread that finished the network call. A player must be used on the main thread, so it breaks there. LendingTest has the same trouble with toasts, and the shared helper now has a main-thread rule for both. So here I swap in mainThreadComposeRule and otherwise leave the test alone. I would rather not patch each screen to hop threads, since a phone already resumes on the main thread.

Under that rule, work runs on a test dispatcher that only the rule's waits drive. A scroll done outside a wait does not run. So App has to be built with pressOnly = true. Then a tap presses the control's OnClick action directly, and scrollTo steps the list a frame at a time. I should check that every tap target in these tests can still be reached this way. The class comment should say why the rule is needed. The tests should pin down that a clip goes through gallery pick, sound and details into the upload queue, with the players running on the main thread. The @After close stays as it is.